The podcast list screen keeps the cached app label resource id in a field called appLabelId, while the companion episode screen is getting its own confusingly named field (playerType) cleaned up at the same time. The naming should read consistently and plainly across these activities, so the label field gets a simpler name. Behaviour, including the "listening to" share fallback text, must stay exactly as it is.

Today the activity holds an int field appLabelId that starts at -1. During setup it is filled once from AppInfo.getLabelId(this) if it is still -1. Two share paths read it: the one that builds a share string for the chosen item, and the one that builds it from the current item. In both, when describeTrack returns an empty string, the code falls back to getString(R.string.listening_to, AppInfo.getLabel(this, appLabelId)). Nothing else here is wrong. The name just carries a redundant "app" prefix, and I am already renaming playerType to playMode in the episode activity to match PodcastPreferences.getPlayMode, so I want both files to read consistently.

I am renaming the field to labelId and changing every use: the declaration, the -1 guard and assignment during setup, and both share fallbacks. I considered leaving the name alone or folding the lookup into a helper. A plain rename is the smallest change that is clearly behaviour-preserving. The field is package-private, so other classes in the same package could reference it, and I still need to search the project for appLabelId, including any saved-state keys or reflection that might use the string. A test should confirm that sharing an item with no description still produces the "listening to" text with the correct app label.